The chat fragment's host-activity field is being renamed, and the other chat receivers are moving to the new name. The broadcast receiver that offers to send a chat card still builds its confirmation dialog from the old `mActivity` field. Update it to the new name so the file compiles and the card-confirmation dialog keeps working.

This receiver reads the card extras from the intent: display name, type and subtype, where type and subtype become decimal strings. It then opens a RenrenConceptDialog on `this.fragment.mActivity`, and the card is sent only when the user confirms. The sibling receiver for the abnormal-session notice now uses `chatFragment.activity` and `chatFragment.room` in place of `hostActivity` and `currentRoom`. So the fragment's activity field probably now has a single name, `activity`, and this reference to the old name has to follow or the build fails. Across the project, feed classes get the same kind of rename, with getItem becoming getFeedItem.

I only swap the field reference and leave the dialog as it is. The message, the positive and negative buttons, and the ChatContentFragment$10$1 arguments all stay the same. I still need to check that no other receiver or inner class touches `mActivity` or `hostActivity`. There is one subtle point: the dialog is built with no null check on the activity, and that was already true before. A test only needs to confirm that the build compiles and that the card broadcast still shows the confirmation dialog.